The analytics methods logThreeParamEvent and logFourParamEvent in AppActionHandler build their event bundles through a project-local bundle builder and pair type. Other parts of the app, such as DialogArgs.toBundle, are moving off those helpers onto the standard AndroidX bundleOf with Kotlin pairs. These two methods should build their bundles the same standard way, with the same keys, values and event names, so that event logging keeps working once the local helpers go away.

Both logging methods wrap their parameters in ObjectPair instances. The keys come from StringDecoder.decode in logThreeParamEvent and from ClientStreamTracer$1.equals in logFourParamEvent. Each method hands the array to ArgsBuilder.bundleOf, casts this.target to FlutterBridge and calls logAnalyticsEvent with a decoded event name. The only thing tying them to the local bundle helpers is ArgsBuilder plus ObjectPair. Related code, DialogArgs in particular, is being switched to androidx.core.os.BundleKt.bundleOf over kotlin.Pair arrays, so these call sites should follow.

I am keeping the change minimal. Each ObjectPair becomes a kotlin.Pair and the builder call becomes BundleKt.bundleOf. The key expressions, parameter order, the target cast and the event-name lookups stay exactly as they are. I am not rewriting this as hand-written putString calls. AndroidX bundleOf already dispatches on value type, it matches what DialogArgs now uses, and it keeps the edit mechanical.

One edge case is null strings. Android's bundleOf stores a null value as a null entry, and the old builder's null handling still needs a look to be sure nothing differs. EpubViewerActivity now routes reader events through logThreeParamEvent with an empty third value, so that path depends on this method too. Any remaining callers of ArgsBuilder or ObjectPair elsewhere still need checking before those helpers can go.

A test should call each method with a mock FlutterBridge target. It should confirm the bundle holds the expected keys mapped to the given strings, that nulls are kept, and that the event name passed is unchanged.